The dashboard onboarding controller is hard to read. It drives the showcase tooltips through calls with unclear names like `t4.a_2`, `x4.a_2.f_2`, `.b(false)`, `.h(view)` and `.j()`, so nobody can tell what a given chain configures. It also imports `Navigator` from a package path that no longer matches the rest of the app. The profile step needs to follow the basic-demographics definition of "complete" instead of the full one, as the other dashboard controller does. Behaviour should otherwise stay the same: the same two steps, in the same order, with the same padding and shapes.

Today `DashboardShowcaseController` keeps a `t4.a_2` as `showcaseHelper`, built from the activity, and calls `b()` on it in `dismissShowcase`. Both tooltips are built with a chain on `x4.a_2.f_2` whose calls are single letters, and the shape comes from `u4.f_2`. Only by lining these up against the library's documented builder can I recover the meaning. `b` and `c` turn off the dot animation and the icon. `h` sets the target, `e` sets the info text and `f` the listener. `i` is the target padding, `g` the shape, `d` the configuration, and `j` shows the tooltip. The helper's `b()` is probably the reset-all on the library's preferences manager. These names carry no meaning, so the real problem is readability and maintainability.

I plan to write against the library's own named API: `MaterialIntroView.Builder`, `ShapeType` and `PreferencesManager` from `co.mobiwise.materialintro`. One alternative is a thin local wrapper with friendly names over the unclear calls. That only moves the confusion into another file. The sibling controllers `DashboardNortetroController` and `CameraShowcaseController` are being moved to the same named builder, so a shared vocabulary across all three is clearly better than a local wrapper. The `tooltip` locals and the `onNortetroShown` parameter also become `MaterialIntroView`. That keeps `ShowcaseExtensions.doOnShown`, `setTitle` and `refresh` receiving the same object they got before. I still need to check that those extension helpers are typed to accept it.

The mapping has to keep every value intact. The complete-profile step uses a 16dp padding and a rectangle. The nortetro step uses 30dp, a circle and the `showcase_nortetro_text` info string. Both still pass `defaultStyle(null)` and disable the dot animation and the icon. The title is still set only after the tooltip is shown, followed by `refresh`, as the method comment requires. The `Navigator` import moves from `app.navigation` to `navigation`. Other users of `Navigator` probably need the same import fix, and that needs a look across the project.

The one real behaviour change is in `showNextStep`. The complete-profile step shows when the `nortetroCompleteDemographics` pref is unset and demographics are not done. "Done" now means `isBasicCompleted()` instead of `isCompleted()`, which matches the change in `DashboardNortetroController`. The edge case is a user who has finished the basic demographics but not the full set. Before, they would get the profile tooltip. Now they fall through to the nortetro step if the game pref is unset, or to the last branch otherwise. Here the nortetro branch only checks `nortetroGame()`, not demographics, and that stays as it is. I should confirm that `isBasicCompleted` exists on `DemographicsHelper` with the expected meaning.

`dismissShowcase` still clears `showcaseShowing` before resetting the helper. The "nothing starts while a tooltip is up" guard therefore depends on the same flag as before. Calling `resetAll` by name makes it plain that dismissing clears every stored showcase-seen state. That was already the effect if `b()` was indeed the reset, but it is now visible to anyone reading the code.

Tests should pin down the choice in `showNextStep`. With the pref unset and basic demographics incomplete, the profile step shows. With basic demographics complete but full demographics incomplete, it does not, and the nortetro step appears when the game pref is unset. A test should also check that dismissing resets `showcaseShowing` so a later `start` can show again. If the builder can be observed, tests should assert 16dp with RECTANGLE for the profile step and 30dp with CIRCLE for the nortetro step. They should also check that the nortetro title is applied only after the shown callback.